The shared-preferences holder that the settings screen uses now exposes its reader and editor under different field names. The home toggle listener still refers to the old editor field, so it no longer builds. The "ld_home" switch should save its on/off value exactly as before, so the choice survives restarts.

Right now the listener takes `settingActivity.prefs.editor`, casts it to `SharedPreferences.Editor`, and calls `putBoolean("ld_home", …)` followed by `apply()`. It does this in both the checked and unchecked branches. Then it sets `AppConstants.isPremiumEnabled` and updates the label text and colour. The holder's fields are probably untyped, given the casts. In `SettingActivity`, the reader moves from `preferences` to `secondary`, so the editor I should point at is `tertiary`. I'll swap the field name in all four places and leave the cast, the key, the value written and the UI updates as they are. I considered adding typed getters on the holder to drop the casts. That is a larger change than this rename needs, and the rest of the code uses the same cast-on-field pattern.

The main risk is a mismatch. If `tertiary` does not edit the same preferences file that `secondary` reads, the switch would quietly fall back to its default of true on the next launch. That still needs a look in the holder and in how `SplashActivity` reads "ld_home". A test should check four things: switching off stores false, switching on stores true, both values read back through `secondary`, and an absent value still reads as true.